The Screens factory file still imports a navigation `ScreenEffect` and a `Logger3` from old bare `navigation` and `logging` packages. Other files now use the Cicerone androidx screen type and the shared common logger. This file should do the same so the project keeps compiling.

Today Screens imports `navigation.ScreenEffect` and `logging.Logger3`. In the permissions check it calls `Logger3.logException` when `hasPermissions` is false. Related code such as CommonSplashController is moving to `com.github.terrakok.cicerone.androidx.FragmentScreen` and `com.privovik.common.logging.Logger`. There the old `log`/`logError` calls become `debug`/`error`. The old packages probably won't resolve once that move is done, so this file needs the same treatment. I'll alias the new imports as `ScreenEffect` and `Logger3` instead of renaming every use across the many factory functions. That keeps the change small, and the existing return types and comments still read correctly.

The common logger probably has no `logException`, so that call becomes `Logger3.error` with the same `AssertionException`. The `"release" != "release"` guard is always false, so `require` never fires and behaviour stays log-only. I'll leave that alone. I still need to check that `FragmentScreen` fits every place the factories build and return a `ScreenEffect`. A test should confirm an empty permissions list still returns a screen and logs the error.